The stickers tab of the market library no longer builds against the library's current API. It still refers to the old R2 layout class, the old listener interface name, adapter click properties, and old argument names for the detail analytics event. The fragment should build and run again against the current API, and its behaviour must not change. A tap on a sticker item, or on the download button of an item not yet downloaded, still sends the detail event and asks the parent for a download. A downloaded item's button still leads to the reward callback.

Today the fragment inflates its layout through R2.layout.fragment_stickers. It imports MarketFragmentListener and assigns lambdas to the adapter's itemClickListener and downloadClickListener properties. It calls MarketAnalytics.sendDetailEvent with arguments named type and storeID. The library around it has moved on. The listener the parent implements is now called MarketDetailListener. The analytics call takes marketType and content. The adapter's click hooks probably have to be reached through setter calls now, in the same way the detail fragment switches to setOnRewardEarned and the view model to getter methods. Layout ids are referenced through R, and the data binding mapper is keyed on R.layout as well.

I will import the listener under an alias, so the body's parentFragment checks and casts stay as they are. The fonts fragment handles it the same way. Renaming every use would work too, but it would touch more lines and gain nothing. Inflation switches to R.layout.fragment_stickers, which is the id the binding mapper now expects. The click handlers become setItemClickListener and setDownloadClickListener with trailing lambdas. The analytics calls keep MarketType.STICKER and marketItem.marketGroupId and only change the argument names.

The logic has to stay exactly as it is. An item click always sends the detail event and, if the parent is a listener, calls onDownload with a Sticker model, whatever the item's download state. A download click on a downloaded item calls onReward and sends no analytics. Otherwise it behaves like an item click. If the parent is not a listener, only the analytics event fires. Tests should pin down each of these paths, including the missing event on the reward path, and check that the fragment inflates the stickers layout binding.